The device list manager crashes or loses state on some incoming data. A device whose local (TCP) or cloud (MQTT) status object has not been filled in yet brings down status handling and network-change handling with a null dereference. A T1012 bulb status that fails to parse wipes out the stored light status. A too-short robovac frame throws an index error. I want all of these handled without crashing. A missing status should count as offline, a failed bulb parse should keep the last known light status, and short robovac frames should leave the cleaning status untouched.

In the status-receive path, the manager reads `curLocalDeviceStatus` and `curHttpDeviceStatus` from the device list item and calls `is_online()` on each straight away. It has no check for null. Either object can probably be absent for a device that has only reported over one transport so far, and then the whole handler throws before it records the receive time. The simplest meaning for a missing status object is "this transport is not online", so I fold the null check into the flag: `tcpOnline` is true only when the local status exists and reports online, and the same rule applies to `mqttOnline`. That keeps the later branching on these flags unchanged in shape.

The T1012 bulb branches have a separate problem. Each one passes the current `LightStatus` into `parseT1012BulbStatus` and stores whatever comes back, for both the local and the HTTP status. When the parser returns null, the stored light status becomes null. The next time that status object is read, the data is gone and anything that reads it may fail. I keep the parser's result in a local and only store it when it is non-null. `curIfOn` and the group update still read the `lightStatus` object passed in, so they see whatever the parser wrote to it before returning. That is the existing behaviour, and I only rewrite the comment so it says the stored status is kept.

The network-status-change handler has the same null risk in four product families. For robovacs, the T1011/T1012 bulbs, the T1013/T1604 bulbs and plugs, it takes `isWorking()` from each transport controller and pushes it into both status objects with `setIs_online`. I guard each write separately. Then `tcpOnline` and `mqttOnline` still come from the controllers, and an existing status object is still updated even when its sibling is null. In both bulb branches the RSSI lookup picks the light or colour-light status from whichever transport is up, preferring TCP. I add the null check to those conditions as well. With no usable status, the existing fallback already sets the RSSI to 0.

I considered filling in default status objects whenever one is missing, instead of guarding every use. That would invent an offline status that other readers cannot tell apart from a real one. It would also touch code beyond this class, and I have not audited what else constructs or replaces these objects. Local guards keep the change inside this file. Wrapping the handlers in a broad catch would also hide real bugs, so I rule that out too.

`parseStatus` reads `userData[1]` as the mode byte whenever `cs` is non-null, so a frame shorter than two bytes throws an index error. I widen the existing condition to also require `data.length>1`. Short frames then skip the whole decoding block and leave `cs` as it was. The 20-byte branch inside is unaffected. I also fix the doc comment so it no longer claims the data must have two bytes. A null `data` would still fail at `data.length` when the arguments to `bytesToInts` are built. That failure lies outside this complaint, but it still needs a look.

Tests should cover several cases. A status arrives for an item whose local status is null: no exception, and TCP is treated as offline. `parseT1012BulbStatus` returns null: the previously stored `LightStatus` object stays in place on both transports. A network change arrives with null status objects: it completes with an RSSI of 0 and still updates whichever status object exists. A one-byte frame passed to `parseStatus`: it leaves the updating flag and mode of the supplied `CleaningStatus` unchanged.